The splash-ads callback class no longer builds against the rest of the app. The JSON callback, result-launcher and toast types it relies on have moved or been renamed, and so have the view-binding and listener fields it reads. Its content-URI loading hooks also implement app-local loader interfaces, when they should plug into Glide so URIs load as file descriptors. Separately, the splash ratio response reads "kslmRatio" twice, so the third network's share never comes from the server. The class should compile again, register with Glide properly, and report the correct third ratio.

SplashAdsController is one class that serves several roles, picked by `type`. It is a JSON response callback, a time listener, a loader factory, a storage checker, an object constructor, a request listener and a result launcher. Today it implements `JsonCallback` from `app.callback` with `onResponse` and `requestAds`. It implements `ResultLauncher` from `app.picker` with `launchIntent`. It reads `listener.controller.state` and `listener.host`, and calls `ImageModeHelper.resolveMode`. Its URI loading goes through app-local types: `createAdapter(LoaderRegistry)` returns a `UriLoader`, and `createQuery(Uri)` returns a `LocalUriFetcher` built with a trailing `1`.

The callback contracts elsewhere in the project are changing, and this class has to follow them. `JsonCallback` now lives in `net` and uses `handleResponse` and `handleFailure`. ServiceHolder and LegacyClientHolder are moving to the same names, and LegacyClientHolder now calls `handleResponse` on its target. `ToastUtil` moves to the `toast` package. Because of that, I rename my overrides to match. The old `requestAds` becomes `handleFailure`, which fits its body: type 1 reports failure to its loader, and every other type posts 1002 with a default ratio. The launcher moves to `app.launch` and uses `launch(Intent)`. The host cast goes through `LauncherCallback` and `listener.callback`, the state write becomes `listener.manager.position = 1`, and the mode lookup becomes `ImageModeHelper.ordinal(3)`. The 1/2 dispatch to `albumLauncher` and the other launcher stays as it is. A mode other than 1 or 2 still launches nothing while the position is left at 1. For the view update, the binding path becomes `progressBar.footerLayout`, in line with LegacyClientHolder's switch to a footer layout. The whole chain of casts still sits inside the try/catch that prints and skips on failure.

For URI loading, I could keep the local loader abstractions and adapt them. But the point is to register with Glide, so the class should implement `ModelLoaderFactory<Uri, ParcelFileDescriptor>` and `UriLoader.LocalUriFetcherFactory<ParcelFileDescriptor>` directly. `build(MultiModelLoaderFactory)` returns `new UriLoader<>(this)`. `build(Uri)` returns a `FileDescriptorLocalUriFetcher` over the `ContentResolver` held in `target`. That replaces the magic `1` argument with a typed fetcher. `ModelLoaderFactory` requires `teardown()`, and nothing is held, so it stays empty. The two `build` overloads differ in their parameter types, so they do not clash.

The ratio parsing has a real bug. `SplashAdsRatio` is built from `gdtRatio`, `kslmRatio`, and `kslmRatio` again, so the third share always copies the second. I read `csjRatio` for the third argument. I use `optInt` with a default of 0 rather than `getInt`, so a server that omits the field still yields a usable ratio instead of dropping the whole response. That changes one edge: before, any missing key fell back to the default ratio. Now only a missing `gdtRatio` or `kslmRatio`, or bad JSON, does that, and an absent `csjRatio` gives zero for that share. Either way message 1002 still goes out.

Other work remains. Any Glide registration site that used `createAdapter` or `createQuery` probably needs a look. So does anything still constructing these objects through the old local types. I also need to check that the `B_2` runnable's `b` field still holds the `PermissionDialogAction` that the view update casts to.

Tests should pin down four things. First, a response carrying three distinct values must produce those three values in order. Second, a response without `csjRatio` must give a third value of 0 and still post 1002. Third, malformed JSON must fall back to the default ratio. Fourth, the Glide factory must return a loader whose fetcher yields a `ParcelFileDescriptor` for a content URI. Finally, `launch` must set the position to 1 and route modes 1 and 2 to their launchers.